On the find-back-account screen, the QQ option is always selected when the screen opens, even if QQ is hidden because no QQ app ID is configured. Proceeding then goes down the QQ path by mistake. When QQ is unavailable, WeChat should be selected from the start.

Right now the initial selection ignores the configuration. rbFindQq is checked, ivFindQq gets the "ing" (selected) icon, rbFindWx is unchecked, and ivFindWx gets the plain icon, every time. Earlier in this setup the views for hidden options are set to GONE. The existing comment admits the problem: if QQ is hidden, tvGoBinding still sends the QQ branch until the user taps WeChat, and the user can't even see the selected QQ option.

I'll make the default follow whether QQ is shown. I'll check it the same way the config is checked, with TextUtils.isEmpty on ConfigManager.getInstance().QQ_APP_ID, and set both radio buttons and both icons from that one value so they stay in sync. I'm not changing tvGoBinding, because it reads the checked state. The case where both QQ and WeChat are hidden still needs a look. A test should check that with an empty QQ_APP_ID, rbFindWx is checked and tvGoBinding takes the WeChat branch.